The download-and-share screen for redeem codes checks storage permission, asks for it, and turns the finished download's URI into a file path through classes with short, unclear names such as `d.n.a.a` and `d.j.a.a`. Nobody reading the code can tell what those calls do. They also tie the screen to names that can change under it. The wanted outcome is the same behaviour written against the ordinary, documented AndroidX calls, so the permission flow and the shared file path can be read and maintained. The sibling preview and shop-admin screens should follow the same pattern.

Today, when `DownloadManager` reports success, the receiver takes the `local_uri` column, wraps it in a `d.n.a.a` object built by the static `a(context, fileUri)`, and reads `b().getPath()` to get `filePath` for sharing as text/plain. `requestStoragePermission` calls `d.j.b.a.a` to compare `WRITE_EXTERNAL_STORAGE` against `PERMISSION_GRANTED`. It calls `d.j.a.a.q` to decide whether to show the "访问文件完整访问权限" toast. In the dialog's `onPositiveClick` it calls `d.j.a.a.n` with the write and read permissions and request code 1. These names say nothing. From how they are used, they seem to match `DocumentFile.fromSingleUri` with `getUri`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

I'll call the AndroidX classes by their fully qualified names at each site and keep every argument and branch as it is. The permission array, request code 1, the rationale toast, the dialog and the `filePath` derivation should all behave exactly as before. I'm not restructuring the flow or moving to a newer permission or result API. That would change behaviour in ways this cleanup isn't meant to, and the other screens use the same shape, so I'll apply the same substitution there. PreviewExal also swaps its CSV reader for `CSVReader.readAll`, and shopAdmin swaps its refresh listener types for `RefreshLayout` and `OnRefreshListener`. All of this needs the core, documentfile, opencsv and smart-refresh dependencies on the classpath; I still need to check the build file.

One edge case: `fromSingleUri` can probably return null on very old platform levels. The current code doesn't guard against a null either, so dereferencing it keeps the existing behaviour. A manual or instrumented check should cover two things. First, a denied permission shows the dialog and requests both permissions with code 1. Second, a completed download shares a path equal to the local URI's path.